Robolectric tests that open the game screen run in one JVM, and static state from an earlier test leaks into later ones. Ad config timers, factory registries, the activity tracker, the float-icon app, user center state and hot-start splash show times all carry over. Outcomes can then depend on test order. The main-process start helper should give each test the clean state of a fresh process, and the game screen tests should start through it instead of writing the agreement cert themselves.

Right now `Processes.startMain` clears `MmkvStore.STORES`, nulls `AdConfigManager.instance` and `UserCenterManager.instance`, and empties `AdLoaderFactory.loaderRef`. It then writes the agreement cert and attaches the main app. Other static singletons and timestamps stay behind, because statics outlive a single test in the JVM. These are `AdFactoryRegistry.instance` with its pools, `ActivityTracker.instance`, `FloatAdApp.instance`, the `AdConfigManager` fetch, check, retry and load times, and `HotStartSplashAdActivity.lastShowMillis` with its skip flag. A test run after another can see a banner pool bound to a dead activity, a float icon from before, or a splash gate that is already closed. So I reset all of these alongside the existing ones. Each one gets zero, null or false, which is what a new process starts with, and the comment should say why they are cleared.

The other approach, where each test writes the cert file and nulls the singletons it cares about, is what the game screen tests do today. LoginBridgeTest, for example, only clears `UserCenterManager.instance`. That scatters the reset and misses fields, so those tests should call `Processes.startMain()` instead. Their now-unused `Files`, `Path` and `RuntimeEnvironment` imports go away. A check worth adding is that AdBridgeTest gives the same result when run after MiAdLoaderTest or LookedCallbackTest, since pools and show times would otherwise carry over between them.